Opening a returned overtime application goes wrong whenever its details don't load cleanly. If the server can't be reached, nothing tells the user; the screen just never fills in. If the server doesn't know the record, the overtime type probably comes back missing and the screen breaks instead of opening. Wanted: an unknown record opens with a blank type field and the approvers still load, and an unreachable server shows a "加载数据失败" prompt.

The details are loaded on a worker thread. Success is reported to `loadDataHandler` as a chain of codes: 50000 for details, then 50001 for approvers. Today the worker's catch block only calls `e.printStackTrace()`, so a network failure breaks the chain and the user gets no feedback. The handler already uses code 2 for a failed submit, which toasts "提交失败". I'll follow that pattern: the catch sends code 1, and the handler shows "加载数据失败". This keeps all UI work on the main thread, as the class comment requires of worker threads, and I'll update that comment to describe code 1.

The second failure is in the work-type matching loop. It calls `overtype.equals(m.get("TypeId"))`. If the loaded record has no OverType, `overtype` is probably null, and that call throws. Every `TypeId` in `worktypelist` is a literal I set myself, so flipping the comparison to `m.get("TypeId").equals(overtype)` makes a missing code behave like an unmatched one: the field text is left unchanged. A null guard would also work, but the flip is smaller. I'll extend the loop's comment to cover missing codes.

A test should open the activity with an unknown BizId and check that the approver field fills (for example "王强") while `worktypeedit` stays empty. It should then point the server at an address where nothing listens and wait for the "加载数据失败" toast.